The calls to ToolUtils.showTipInCenter in the feedback screen and in both main activities pass a bare 1 as the duration. Nobody reading the call can tell what that number means. The calls should use the named Android toast duration instead, so the intent is clear and easy to keep consistent. What the user sees should not change.

In FeedbackActivity, showTipInCenter receives a literal 1 in three places. Two are the empty-content and empty-phone-number checks, and the third shows the server's "data" message before finish(). The same literal appears in the "再按一次退出应用" back-press tips in MainActivity and MainActivity2. The value probably ends up as a Toast duration, and in Android Toast.LENGTH_LONG is 1. I'll replace each literal with Toast.LENGTH_LONG and add the android.widget.Toast import to each of the three files. That keeps the behaviour identical and makes the intent readable. I still need to check how ToolUtils uses the third argument, to confirm it really is a Toast duration and not something else.

I'm not changing the showTipInCenter signature or adding a wrapper, because naming the value at the call sites is the smallest fix and leaves ToolUtils alone. I'm also leaving the validation logic as it is. TextUtils.isEmpty still lets input made only of spaces through, as the existing comment says, and that is outside this cleanup. Since the value is the same, a test only needs to confirm that the tips still show with the long duration.